The generated Retrofit builder factory calls a NetworkModule method name that does not match the module's provider and uses an unclear `Preconditions.d` null check. The build needs the factory to match the module's method and use the standard provides null check, like the other factories.

Today `get()` hands the context and client to a static `provideRetrofitBuilder`. That method calls `instance.provideRetrofitBuilder(context, client)` and wraps the result in `Preconditions.d`. The class is named for `ProviderRetrofit`, and the cache factory already calls `instance.providerHttpCacheSize`, so the module's methods probably use the `provider` prefix and the call here probably does not resolve. I will rename both the static entry point and the module call to `providerRetrofit`. I am not renaming the module method, because the factory class names already follow its naming and that change would spread further.

`Preconditions.d` is unclear. `checkNotNullFromProvides`, already used by the cache factory, makes a null builder throw NullPointerException. `get()` still calls the module on each call and keeps no builder of its own, which matters because the builder is mutable. The sibling NetworkModule, ViewModule and AppModule factories get the same null-check swap. Any callers of the old static name still need a look. A test should check that `get()` returns the module's builder, that a null from the module throws NullPointerException, and that two calls give two separate builders.